TopicStudyActivity registers a broadcast receiver for "com.topicStudy.quit" when it is created, but only unregisters it when finish() is called. If the system destroys the activity without finish(), the receiver stays registered and leaks. The receiver should be released whenever the activity is torn down.

Right now onCreate registers broadcastReceiver with an IntentFilter for "com.topicStudy.quit", and the only matching unregisterReceiver call sits in an override of finish(). finish() only runs when the activity finishes itself, for example on back navigation or an explicit call. It does not run when the system tears the activity down on its own, such as on a configuration change like rotation. In that case the old instance's receiver is never released, the framework probably reports a leaked IntentReceiver, and the stale receiver lingers while the new instance registers another one. Going the other way, if finish() were ever reached twice, the second unregister would hit a receiver that is no longer registered.

onDestroy() is the lifecycle counterpart to onCreate and runs once per instance in the normal teardown path. Moving the unregister there keeps the once-each pairing the comment asks for, so I am updating that comment to name onDestroy(). finish() then goes back to its default behaviour. A test should rotate or recreate the activity and check that no receiver leak is reported, and that a normal back-press still unregisters cleanly without throwing.